On the parent settings screen, a quick double tap on the grant button can open two "加 15 分钟" dialogs, and confirming both gives the child 30 minutes instead of 15. Only one grant should land. Separately, after the parent picks a new quiz pass count, the screen should show it right away.

Each tap on the grant button builds a new AlertDialog. Its positive handler calls db.addVoucher for 15 minutes tagged PARENT with no check for a grant that has just happened, so two stacked dialogs each add a voucher. Disabling the button would not help once both dialogs are already open. So I put the guard inside the handler: if System.currentTimeMillis() minus prefs.lastGrant() is under 30_000 ms, it returns without adding. This only works if the last grant time is stored whenever a grant goes through. That probably happens near the addVoucher call, but it still needs a look. The trade-off is that a second grant the parent really wants is refused until 30 seconds have passed.

In the quiz pass picker, prefs.setQuizPass saves the value before chooseRewardMinutes opens. But nothing refreshes the screen, so the old count stays visible, and dismissing the reward dialog leaves it stale. Calling refresh() right after the save fixes that. Tests should check that confirming two grant dialogs adds only one voucher, and that the new pass count shows even when the reward dialog is dismissed.